The enum that names the parts of the data we load (lists, the user document, history, stores, recipes, menus) is called ListKind. Most of those values are not kinds of list, and everything around them already speaks of "sections": requestSection, onSectionsLoaded, isLoaded(section) and LoadedListener.onLoaded(sections). The mismatch makes loading code harder to read and easy to confuse with the real list types. Please rename the enum so its name matches what it represents, everywhere it is used, including the tests. Loading behaviour must not change.

The Database class keeps two synchronized sets, loaded and requested, typed as sets of ListKind. onSectionsLoaded receives a set of them. requestSection, isLoaded, markLoaded, hasSynced and setSynced each take one. isFullyLoaded holds the loaded lock and checks that every value of ListKind is present. The recipe path only notifies recipeListeners once RECIPE is in loaded, and onSettingsLoaded ends by marking DOC loaded. In every one of these methods that takes them, the parameter or method name already says "section", and only the type says ListKind.

The values used across the view models are LISTS, DOC, HISTORY, STORES, RECIPE and MENU. DOC and STORES in particular are not list kinds in any sense. The app also has GroceryList and ListEntryComparator in the same package, so "ListKind" suggests a link to those classes that does not exist. That is the whole problem. The code reads as if two different concepts were involved when there is only one.

I could fix it the other way, by renaming requestSection, isLoaded(section) and the listener methods to talk about "kinds". That would touch more API surface and push the vocabulary toward the less accurate word. A Kotlin typealias that keeps ListKind as an alias would soften the migration, but the Java callers such as ShoppingViewModel, ListsViewModel, UserListViewModel, RecipeListViewModel, ListViewModel and RecipeSnapshotListener would not benefit from it, and it would leave two names for one thing. A straight rename of the enum to Section is the cleanest choice. The enum declaration itself lives in app.grocery.core and has to be renamed in place. The Database imports, field types, method signatures, comments and the LoadedListener.onLoaded signature follow from that.

This is purely a rename, so the constant names stay exactly as they are. isFullyLoaded keeps calling values() on the enum, so its result depends on the same set of constants as before. I still need to check whether anything persists or logs these values by name or ordinal. Keeping the constant names and their order unchanged means neither would shift. I also need to search for reflective or string-based references to "ListKind", which a compiler-driven rename would miss. The Java implementations of onLoaded use Set<? extends ...> wildcards, and those have to be updated in step with the Kotlin interface or they stop overriding it. Java classes in the same package use the enum without an import, so those files only need their references renamed. Files in other packages, such as RecipeListFragment and RecipesTest, also need their imports changed.

Beyond Database, the work covers the snapshot listeners (RecipeSnapshotListener, SettingsSnapshotListener), every view model implementing Database.LoadedListener, RecipeListFragment's requestSection call and RecipesTest. Any other file that still refers to the old name will fail to compile, so the build will show me whatever the search misses.

Since behaviour must not move, tests should pin the existing semantics under the new name. isFullyLoaded should stay false until every constant has been marked and become true after that. Recipe listeners should still not be notified before RECIPE is loaded. The view models should react only when their required combination of sections arrives, for example LISTS together with DOC for ListsViewModel, or RECIPE with MENU for RecipeListViewModel. RecipesTest, which waits on isLoaded for RECIPE and MENU, should keep passing unchanged apart from the type name.